A track (item group) on the timeline is not an actor today. It cannot be listed or handled wherever the scene's actors are: it cannot be among the entries offered for choosing, and it cannot show its scene nodes under it. A track should act as an actor, and its nodes should be its members.

Today Actor is a concrete class. It keeps its own list of PageItem members, and findNode matches a node's id through Cache.lookup. ItemGroup3 already holds its nodes as child items, returned by getNodes, but nothing lets it stand where an Actor is expected. I could copy the nodes into an Actor or wrap the group in one, but that copy would go stale as nodes change. So I am turning Actor into an interface with getMembers as its one abstract method. getItems and findNode become defaults over getMembers, and findNode now compares with node.getId().

ItemGroup3 then implements Actor. Its getMembers builds a fresh list from getNodes and keeps only the SceneNode4 instances, because other BaseNode children are not PageItems. Callers that used to add to an actor's members now get a copy when the actor is a track, so adding to that list does nothing to the track. Those call sites still need a look. The test that did new Actor() now builds one actor as a lambda and the other as a constructor reference. A test should pin down that getMembers returns only the SceneNode4 children, in order, and that findNode finds a node by its id.